The member bean cannot carry everything that newer screens and receipts need. It has no balance amount, no frozen flag, no server-side selection flag, and no per-screen "selected in alliance" state. Receipt code also expects to read the card holder's name and phone through vip-named accessors. Anything missing is lost whenever a member is passed between components as a Parcel. The bean should expose these values and keep them through a parcel round trip.

Right now Vips writes its fields to the Parcel in a fixed order ending with is_signbill, and createFromParcel reads them back in that same order. So any field I add has to go into both places at the same position with the same type, or every later read shifts. I'll append balance_money as a double, is_freeze and is_selected as ints, and selectedInAlly as a byte, at the end of both methods. Putting them after is_signbill leaves the existing fields' positions untouched. The boolean goes as a byte written as 1 or 0 and is read back as non-zero.

balance_money, is_freeze and is_selected only need getters, because they are probably filled from server data rather than set by app code. selectedInAlly is local UI state, so it gets a setter too. For the card holder's name and phone I'll have getVip_name and getVip_phone return the existing member_name and member_phone instead of adding new fields, so the two can never disagree. Unset values default to 0 and false.

Store gets the same kind of appended fields in its parcel code, so it needs the same ordering care. A test should fill every field with non-default values, including the new ones, write a Vips to a Parcel and read it back. It should check both the new values and that all the earlier fields still come back intact, which catches any ordering slip.